When two live-programme push notifications arrive and the first is still untapped, the second must open its own programme. This holds both for tapping the notification body and for its second action button, never the earlier programme. Today nothing guards this, so a regression would send users to the wrong show.

The existing tests push one notification at a time and check where it leads. None of them cover two notifications live at once. That is the risky case. Android matches PendingIntents by intent filter fields and request code, not by extras. So if the service builds both with the same request code and without updating or cancelling the old one, the second notification probably reuses the first's saved intent and its "id" extra of 1003. The current service code still needs a look to confirm how it builds these intents. Either way, I want a test that fails loudly if this ever breaks.

The test uses the existing push helper. It pushes 1003 and then 1004, both as ProductType.LIVEPROGRAM, and keeps only the second Notification. It reads the saved intent from shadowOf on contentIntent and on actions[1].actionIntent. It asserts that getLongExtra("id", -1) is 1004 for both. Checking the action as well as the body matters, because each is its own PendingIntent and either could collide. The -1 default makes a missing extra fail clearly.